The option-selector dialogs keep two separate ideas of "the selected item". The single-choice fragment holds its own copy, which the dialog's own selection never updates. Picks are reported through a hook called `track`, a name that reads like analytics, and one subclass even calls it to preselect a default. I want one selected item shared by every option dialog, and one clearly named callback for a user's pick, so preselection and reporting stop being confused.

Today SingleChoiceOptionFragment stores `selectedItem2` and its own `setSelectedItem`, and passes that field to the SingleCheckableOptionAdapter it builds. It also declares an abstract `track(T)`, which `onOptionSelected` calls. ConfirmDialogFragment extends OptionSelectorDialog directly and calls `track` on the cancel option to make it the default. So "report a choice" and "set the initial selection" run through one oddly named method, and the fragment's field can drift from whatever selection the base dialog keeps.

I'll drop the fragment's field and setter and build the adapter from the inherited `getSelectedItem()`. Then ConfirmDialogFragment can call `setSelectedItem` for its default cancel, and both dialog kinds share one source. Reporting a pick becomes `onItemSelected`, which EmptyBackedList overrides in place of `track`. That tells me the hook probably lives on OptionSelectorDialog now, so I need to check that its declaration matches. Since `onOptionSelected` seems to be no longer declared in the base, it loses its `@Override`. I have to confirm ChoiceClickCallback still calls it, and I'll drop ConfirmDialogFragment's `bindHeader` call if the base no longer has it. Other subclasses that override `track` still need to be found and renamed.

The selection logic itself doesn't change. In multi-select mode, a second tap on the selected option clears it and reports null. In single-select mode, a repeated tap sets and reports the same option again. Tests should check both of these paths. They should also check that the adapter's initial checked item equals `getSelectedItem()` when it is set before the view is created.